The return-goods list adapter keeps a redundant local copy of the row position solely so the checkbox click listener can record the new checked state. It clutters the binding code. The binding should read more simply while every row's checked state is still saved and restored exactly as now.

When a row is bound, the adapter copies `position` into a final local, `itemPosition`. It restores the recycled checkbox from `mChecked.get(position)` and attaches a click listener. That listener reads the already toggled `isChecked()` and writes it back with `mChecked.set(itemPosition, isChecked)`. The two names always hold the same value, so the copy is just noise that makes a reader wonder whether they could ever differ. I am dropping the alias and letting the listener capture `position` directly. This fits the other tidy-up I am making, in the address adapter's `doInBackground`, where a temporary that is only returned goes away.

The anonymous listener can only capture `position` if the parameter is final or effectively final. It is not reassigned in the binding code, but I still need to check the `getView` signature and the project's Java level before relying on that. Behaviour should not change. A test should bind several rows, click a checkbox, scroll so views get recycled, and assert that each row's checked state survives rebinding.